MediaUtils still depends on project-local wrapper types for deferred values and charsets. Meanwhile other code is moving to the real library types, such as kotlinx Deferred. Callers that now hold a kotlinx Deferred cannot convert it to a ResolvableFuture through toListenableFuture. The helper should accept the standard coroutine Deferred, and the class should use the shared Guava Charsets, so the conversion keeps working across the migration.

Today toListenableFuture takes an app.deferred.DeferredValue. It builds a FutureHolder with a FutureHelper and links it to a ResolvableFuture so the two point at each other before subscribing. It tags the holder with MultiTypeDispatcher.class and calls subscribe(false, true, handler) with a GalleryActionHandler. After that the tag becomes "Deferred.asListenableFuture", and any exception goes to future.helper.setException. The companion code is already moving its imports to kotlinx.coroutines.Deferred, so this signature no longer matches what callers pass. Charsets likewise moves from ads.loader to com.google.common.base.

My plan is to change the parameter type to kotlinx.coroutines.Deferred. The subscription becomes invokeOnCompletion with the same false, true arguments. The handler is cast to kotlin.jvm.functions.Function1, and GalleryActionHandler probably already implements it; that needs a check. The surrounding holder, tag and exception handling stay the same. I am not writing a separate adapter from Deferred to DeferredValue, because that would only keep the old type alive.

Any remaining callers of the old type and other users of ads.loader.Charsets still need a look. A test should complete a Deferred normally, exceptionally and by cancellation, and check that the future resolves to match. It should also cover a handler that fires synchronously during subscribe.